In the nearest-facility fetch, the rule that each response replaces the previous list is applied separately in the success and failure paths. That duplication could drift. Every response should clear the old rows first, whatever its outcome, with one clear rule.

Right now `onNext` in `FNListRepository` calls `facilityEntityList?.clear()` in two places. One is inside the success branch, after `getResponseData()` is read. The other is at the top of the else branch, before the main-looper handler posts the failure. Taken together, every response already empties the list. But the rule is split across both branches, and the comment describes only the success case. Anyone who edits one branch could easily leave stale rows behind in the other.

I'll do the clear once at the start of `onNext`, before the `isSuccess()`/`getErrorCode() == 0` check, and drop both branch-level calls. I'll also reword the comment to say a failed response leaves no rows. For the normal paths nothing changes. One small edge case: if `getResponseData()` throws, the list is now probably already empty, where before it kept old rows. A test should check two things. A successful response after an earlier one holds only the newest rows. A response with a nonzero error code leaves the list empty.